The command that applies an action sequence to an event no longer builds against the current event model. It still reads a link navigation's target through the old accessor, finds the event type by going through the event list's event and its trigger, and asks an element's app controller to fire the "focus_event_tab" notification. None of these match the model as it now stands. The command should use the current way of getting a navigation's screen, an event list's event type and element notifications. Filtering, the cursor-move rules and undo/redo tab focusing must behave as before.

Right now the command does three things through accessors the event model has moved away from. When filtering actions, it drops any LinkNavigation whose getLinkTarget() is not among the collected sources. When deciding whether a MoveElementAction using CURSOR_CURRENT or CURSOR_START is kept, it reads the event type through eventList.getEvent().getTrigger().getType(). In doRedo and doUndo it tells the UI to focus the event tab by calling getAppController().fireEvent("focus_event_tab", null, target) on the ModelElement. The neighbouring operations are being moved to the reworked model too. CopyEventsBrushOperation now uses getEventType() on EventTypeCases, and RemoveEventOperation gets its project model through ComponentUtils and uses hasCondition() and indexOfAction on the block. So this file needs the same treatment.

The replacements follow the model's own structure. A LinkNavigation's destination is read with getScreen(). An event list hangs off an event case, and the case carries the type, so eventList.getEventCase().getCase().getEventType() yields the same EventType that the trigger used to. The focus notification goes out as firePropertyChange on the element itself, with the same name, null old value and target as new value. I'm keeping each call site in place instead of adding a helper for the event type. The type is read three times, but the other files also change only their call sites.

I am only changing how values are fetched, not the conditions built on them. The CURSOR_START check requires the type to equal ON_DRAG and ON_DRAG_END at once, which cannot both hold. That predates this work and deserves its own look rather than being mixed into an API update. I still need to check that getEventCase() and getCase() can't be null for lists reached here. I also need to check that whoever listened to the app-controller event now hears the property change.

Tests should confirm three things. A LinkNavigation whose screen is missing from the sources is removed from the result. A CURSOR_CURRENT move is discarded for a non-drag event and kept for ON_DRAG. Undo and redo both emit "focus_event_tab" with the target as the new value.